Several problems in the train-plan management screen need fixing. Renaming a set in the edit form has no effect, because the set keeps its old name. Newly added exercises never keep their temporary id, so equivalent (alternative) exercises cannot refer to them as their parent when the plan is serialized. Long-pressing a header row in the plan list can fire a leftover action from a recycled row. Starting "change exercise" or "add alternative" after an earlier edit can leave a stale target behind, so the result gets applied to the wrong item.

When the set form comes back with type 7, the handler copies objectives, parameters and client notes into itemToEdit, but it never copies the name. So a renamed set keeps its old desc. I'll assign nome to itemToEdit.desc along with the other fields. In the JSON builder, an exercise with a null elementId gets lastAddedId-- written into the JSON only. The item itself stays null, so the next serialization hands out a different id, and equivalents that name their parent in "pais" have nothing stable to point to. The old comment says this mirrors the set rule, but exercises need the id kept. I'll assign the temporary id to itemInsideFase.elementId as it is written and update the comment. I still need to check that no code treats a negative elementId as meaning "saved on the server".

In the adapter, the branch that hides the exercise image and the options icon reuses row views. A long-click listener set by another item type survives recycling, so I'll clear it with setOnLongClickListener(null) on that branch rather than guard inside every listener.

The menu actions share the fields itemToEdit, itemToChange and itemToAddAlternatives. The result handler for request 30000 probably picks its path by which of these is non-null. A value left over from an earlier action can therefore hijack the result. For itemChangeExe I'll null itemToEdit. For itemAddEq I'll null both itemToEdit and itemToChange. It's worth checking whether the result handlers clear these fields afterwards. Tests should cover four things: renaming a set changes its desc; serializing twice gives a new exercise the same negative id; an alternative added to it carries that id; and the add-alternative flow still works after a prior change-exercise.